The GameScreen fields carry meaningless names such as cache, enemies2 and items2. Tests that read them, like the chest test's map-pickup and opened-chest checks, are hard to follow. The fields should have names that say what they hold, and the tests should keep passing.

In GameScreen, enemies2 holds what lies on the map: chests (kind 2) and drops (kind 0 item, kind 1 Ma tinh). items2 is the list of chests already opened, and cache is the queue of banner notices. The names say none of this. ChestTest reaches cache through Phone.field by string and reads enemies2 directly. So when GameScreen renames these to pickups, openedChests and noticeQueue, the test must follow. A string lookup breaks only at run time, not at compile time. I also check OrganTest, Battle, ShopTest and Trade, which use cache, cache2, busy2, loaded, items and effectList.

I keep every assertion the same. Only chest 2 lies on the map, at x 56. Two chests are in the opened list, and the player is at posX 232. The test should show that the renamed lists hold the same contents as before, not just that the names resolve.